Whether an invoice may hold the same service twice is decided today by the member's permissions. It should follow the settings of the current document type, so that each type controls duplicate lines. Return-item lookup must keep working with the reworked invoice state.

When a service is chosen and the earlier branch does not merge it into the line at matchIndex, ActionRouter asks model.permissions().isAllowed("line_duplicates"). If that is false, it shows InvoiceStrings.duplicateLinesDisabled. That makes duplicate lines a property of the user, when it is really a rule of the document type. I will read the same "line_duplicates" key from the per-type settings instead. I will keep the same error message and the early return. Lines that merge into an existing match stay as they are. I am not adding a settings check next to the permission check, since that would keep the member-level gate that is the source of the problem.

The same handler finds the returnable item through model.returnContext and model.returnableItems. The state model is being reshaped elsewhere: copy$default becomes copy, and fields become counterparty, issuedAt, payments and type. So the return case now keys off model.reference and model.returnable. The key from TransactionUtils.itemKey stays the same, and when reference is null, found is passed through as before. Tests should check three things. First, with the setting off, adding a service that is already present shows the error whatever the member's permissions are. Second, with the setting on, a duplicate line is allowed. Third, in a return context the returnable entry for the key reaches CapturingLambda.